The conversion from NetEase IM messages to our app's message model no longer matches that model. The content classes for image, audio and video now share one set of names for the file path, thumbnail path, dimensions, attachment state and transfer progress. The message model also calls the SDK's remote extension the service extension. This mapping still uses the old per-type names and setter-style state calls, so the IM module does not build. Messages received from the SDK should map onto the current model again, with the same data as before.

Today the IMMessage.toExternalModel mapping builds ImageContent with imagePath, thumbnailImagePath, imageWidth and imageHeight. AudioContent gets audioPath, and VideoContent gets videoPath, thumbnailImagePath, videoWidth and videoHeight. Each one then calls setAttachmentState inside an apply block. The finished message gets remoteExtension. The content types now share properties: originalFilePath, thumbnailFilePath, originalWidth, originalHeight and a settable attachmentState. The message model takes serviceExtension. These are probably designed to be used the same way across the FileContent and ThumbnailContent types. None of the old calls resolve anymore.

The fix is a rename in place. I map attachment.path to originalFilePath and thumbPathForSave to thumbnailFilePath, and width and height to originalWidth and originalHeight. I assign attachmentState directly instead of calling the old setter, and the SDK's remoteExtension goes into serviceExtension. I could add shim setters or keep old-named aliases on the model, but that only keeps two vocabularies alive.

The null handling stays exactly as it is. Images still fall back to AttachmentState.NotStartedYet when attachStatus is null. Audio and video still use the non-null assertion on attachStatus, and I leave that alone here. Other code has to follow the same names. In NEMessageManager, the progress-update copy calls move from state and progress to attachmentState and transferringProgress. The `when` there binds the cast result, so the smart cast reaches the copy calls. updateMessageLocalExtension also takes nullable map values now. Any other callers of the old property names still need checking. A test should build an image, audio and video IMMessage and check that the path, thumbnail, dimensions and attachment state land in the right fields. It should also check that a null attachStatus on an image gives NotStartedYet, and that the remote extension shows up as serviceExtension.